The continuation classes for suspend functions, such as StateMachine.resume's ResumeContinuation, extend a project-local Continuation2 type. They should instead sit on the standard Kotlin coroutine continuation machinery. That way they interoperate with real Kotlin coroutines and callers can pass ordinary kotlin.coroutines.Continuation instances.

Right now ResumeContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. It keeps savedStateMachine, resumeIndex, result and label as fields across suspension. Because of the Continuation2 dependency, a genuine Kotlin completion cannot be handed in. The class is also cut off from the runtime's own state-machine base class.

I'll make the base class kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call and the fields stay as they are. The same swap is needed across the other continuation classes and the callback interfaces that take a continuation, such as SuspendTripleCallback, so the types still line up.

Swapping only the parameter type and keeping Continuation2 as the base would leave the mismatch in place. ContinuationImpl needs invokeSuspend, so the existing override probably fits, but I still need to check it. Any remaining Continuation2 references elsewhere also need a look.

A test should show that a resume driven through a standard Continuation completes and that label advances correctly.